Tapping a conversation in the list from UI tests is flaky. The helper waits until the row showing the name holds that conversation, then taps. But the list can still move rows, for instance when a new row arrives with the first sync, so the tap lands on a different conversation. The helper should only tap once the row has stayed steady.

Right now tapConversation polls until the row showing the name sits in a RecyclerView and has no pending adapter updates. It also checks that the adapter item at that position, adjusted for headers, is a ConversationInfoEx with a matching user name. One good poll is enough to end the wait. The trouble is that the list re-sorts off the main thread and redraws afterwards. So a single match can happen just before a change shifts the rows, and then the tap hits another conversation. I'll require the match on five polls in a row, kept in a counter captured by the lambda. Any failed poll resets the counter to zero. I'm not reading the item at all while updates are pending. A missing row also counts as not holding.

This is a count of polls, not a time. How long it really lasts depends on the waitFor interval, which I should look at. A single steady check can't catch a change that hasn't started yet, so counting in-a-row matches is the simpler guard. On the test side, MineFlowTest's openChat first waits for the "Sign-in helper" row. That row comes with the first sync and shifts the others. The flow test should then open the right peer's chat every time.